Chunk sorting in the level renderer can crash. Both rebuilding the dirty chunks nearest the player and ordering chunks for rendering use the library sort with DistanceComparator. That comparator never reports two chunks as equal, and the library sort may reject a comparator that breaks its contract, which can throw mid-frame. Dirty chunks should still be rebuilt nearest-first, a few per call, and chunks should still render nearest-first. Neither path should be able to fail this way, and per-frame cost should stay low.

Right now updateDirtyChunks returns early when dirtyChunks is empty. Otherwise it sorts the whole list with a new DistanceComparator for the player, then removes from index 0 up to REBUILDS_PER_FRAME times, rebuilding each chunk and clearing its dirty flag. render, on pass 0, calls Arrays.sort on sortedChunks with the same comparator. The trouble is that DistanceComparator never returns zero, so compare(a, b) and compare(b, a) can both say "less". The library merge sort checks for that kind of contract violation and may throw. I could try to fix the comparator, but its tie behaviour may matter to other callers I haven't checked. The cheaper and more contained fix is to stop relying on a library sort in these two places.

For the dirty list I only need the few nearest chunks, not a full order. So for each of up to REBUILDS_PER_FRAME picks, I scan the list for the index whose chunk compares less than the current best, then remove and rebuild it. That is a linear scan per pick. It never needs the comparator to be consistent, because a strict "less than" keeps the earlier entry on ties. The empty check folds into the loop condition, so the early return can go.

For sortedChunks I use an insertion sort that shifts entries while the chunk compares strictly less than its neighbour. That loop always terminates, and since chunk order barely changes from frame to frame it runs close to linear. The Arrays import then has no remaining use and can be dropped.

A test should check that every dirty chunk is rebuilt once and not again. After a block changes, its chunk should be marked dirty and rebuilt on the next call, and a further call should leave the rebuild count unchanged.